When a user scans a QR code that is not an invitation (for example a plain web address), the login screen silently does nothing. The user should be told the code is invalid, so they know to scan a different one instead of waiting.

Today, when onActivityResult receives a scan result, LoginActivity parses it as JSON and, on success, starts the signup screen with the qr_token. When the payload is not JSON, such as "https://example.com", the JSONException is only printed with printStackTrace. The user gets no feedback and the screen stays as it was. The fix is to show a short toast with the existing Invalid_QR_code string in that catch block. A toast is enough here: the scan button and the rest of the screen stay usable, so the user can simply scan again without a dialog to dismiss.

In LoginActivityTest, after the existing invite-flow assertions, I feed the same request code 1001 with RESULT_OK and a non-invitation URL. I then assert that ShadowToast's latest text equals the Invalid_QR_code string, which needs the ShadowToast import. Separately, the deep-link path in the same activity no longer runs Uri.decode on the whole URI before parsing it. The other test covers that change: it checks that a token with encoded reserved characters such as +, & and = arrives whole.